The personal-center password screens reach ApiClient and ResponseParser through getInstance() calls, although those methods hold no per-instance state. Callers should invoke them directly on the class. The point is to cut the repeated boilerplate and keep every screen in the SDK consistent.

In this activity, opening the screen shows progress and then requests the no-password-pay status through ApiClient.getInstance().getNoPasswordPay(this). When ACTION_PC_PM_NO_PWD comes back with a non-blank response, the result is parsed with ResponseParser.getInstance().parsePCPwdNoResult. Other activities are being moved to static calls such as ApiClient.modifyPayPassword and ResponseParser.parsePCPwdChangeResult. So this file has to call ApiClient.getNoPasswordPay and ResponseParser.parsePCPwdNoResult directly, or it stops compiling once getInstance goes away.

I'm not adding a local alias or a cached field for the singletons. They would keep the pattern the rest of the codebase is dropping. Behavior stays the same: the null and blank checks and the errno "0" success test don't change. Other callers of these APIs probably still need a sweep across the SDK. A test should check that a parsed errno of "0" still takes the success path and any other errno still shows the server's errmsg.